Tapping a specific actor, such as one of several "bonus" buttons on the map, only works through a test helper that converts the actor's centre to stage coordinates itself. The device should tap an actor directly, so tests need no such workaround.

Today `playBonus` picks the chosen bonus button with `device.findAll("bonus").get(button)` and hands it to `Player.tap(Device, Actor, BooleanSupplier)`. That helper turns the actor's centre into stage coordinates with `localToStageCoordinates`, calls `device.tap(x, y)`, then asserts `device.runUntil(30, then)` with `device.screen()` as the message. Finding where an actor sits on the stage is really the device's concern, not the player script's. So I'd give the device its own way to tap an actor, probably an overload of `tap`. It must keep the same centre calculation so taps still land where they did. Then I'll delete the actor overload from `Player` and leave the string-based `tap` alone.

`playBonus` is probably the only caller, so I'll inline the wait there. It taps through the device, then asserts `runUntil(30, ...)` for `start_up` with the same screen message, so its behaviour and failure output don't change. I still need to check for other callers of the removed overload. A test should pin down that the tap hits the centre of an actor nested in a group, not at the stage's origin.